The video thumbnail strip loads its frame images through a chain of calls whose names are unclear and hard to maintain. It also passes a fetcher object where Glide expects a cache key. Each frame of the same video must still get its own cached bitmap, so the strip never shows one frame in place of another. The loading code should read clearly against the standard Glide API.

The adapter now picks the view type by comparing each item's `mUri` string with `Uri.EMPTY`. Empty slots get type 1 and are never loaded. Real frames go through a Glide chain of `c()`, `Q0(thumbnail)`, `r0(UriDataFetcher(...))`, `k0(ColorDrawable("#474747"))` and `K0(thumbnailView)`. Those names say nothing about what each call does. I read them by position and argument as: load as a bitmap, load this model, set a signature, set a grey placeholder, and put the result into the view. The comment above the chain already states the intent: the string of URI plus frame time gives each frame of one video a distinct value. That value is only useful as a cache signature. A signature should be a proper `Key` with value equality over the string, which is what `ObjectKey` provides. Keeping a custom fetcher class in that role would be unclear. So I write the chain as `asBitmap().load(thumbnail).signature(ObjectKey("${uri}_${timeUs}")).placeholder(...).into(thumbnailView)`.

The thumbnail model's fields are probably being renamed to `uri` and `timeUs`, so every other use of `mUri` and `currentThumbTimeUs` needs updating. Loading the thumbnail object directly depends on a model loader being registered for its type, which still needs a look. A test should check three things. Two frames with the same URI and different times must produce unequal keys. The same URI and time must produce equal keys. An `Uri.EMPTY` item must still report view type 1.